The SdkUtils helpers are being renamed across the SDK, and the metric-file writer is now called writeToSdkFile. The Play API client suspended-metric generator still calls writeSdkFile, so it stays out of step with the rest and probably will not compile. Update it to the new name.

PlayApiClientSuspendedMetricGenerator writes its JSON to "gallevo_play_api_client_suspended_metrics" in two places. One is the path that accumulates a new "details" entry and rewrites the whole file. The other is the reset path, which leaves "details" holding one empty object. Both call SdkUtils.writeSdkFile. The other metric generators (CPU, GPS usage, network, TSM transition, job scheduler and others) are switching to SdkUtils.writeToSdkFile. If the old name is gone from SdkUtils, this class no longer compiles until its calls change.

This is a pure rename at the call sites. The arguments stay the same: the context, the same file name, and metrics.toString().getBytes(). The surrounding behaviour also stays the same: a JSONException before the write leaves the file unchanged, and the reset still produces an array that begins with that empty object. I will not add a compatibility alias, because every caller is moving to the new name together. I still need to check that writeToSdkFile throws the same exceptions, so the existing catch blocks stay valid. The existing tests on the file contents after a suspension and after a reset should pass unchanged.